Opening a meglink from the event screens helper goes through the main fragment launcher and then assumes the fragment on top is the one just opened. Event screens should open a meglink the same way the list view screens do and return the fragment that the link actually opened.

Right now EventScreens.open calls FragmentLauncher.handleMeglink with an empty string, the meglink, 0 and null. It then returns whatever top(activity) finds. This ties the events code to the main launcher's argument list. It also relies on the transaction having put the new fragment on top by the time top runs. That is probably not guaranteed if the launch is asynchronous or does nothing for an unknown link. There is already a Screens helper in com.meldavo.listview with an open(activity, meglink) entry point. Delegating to it keeps one place that turns a meglink into a fragment. It also lets the returned fragment come from the code that opened it, not from a lookup afterwards.

I keep top(activity) as its own method, because other callers may use it. The FragmentLauncher import then has no users, so I swap it for Screens. I still need to check what Screens.open returns for an unrecognised link, probably null. A test should open a known meglink through EventScreens.open and check that the returned fragment is the one Screens.open produces.